Our Teemo jobs tests show that a logged event reaches the collector and then leaves the local store. Nothing yet shows that page tracking works the same way. When the app shows an activity and then leaves it, Teemo should upload a page start and a page end, and both should carry the same page identifier. That pairing is how the server measures time on a page, so we need coverage for the whole route from a real activity lifecycle to the collector.

The existing tests in this class start the SDK, log an event, flush, and check what the collector stub captured. They read AnalyticsRoutes.events and look at event_id and params, then wait for the store to drain. Page tracking follows a different route. Teemo's start probably registers activity lifecycle callbacks, and those callbacks record a page start when an activity shows and a page end when it goes away. None of the current tests drive an activity, so that route is untested.

I won't call the recording code directly. I'll use Robolectric.buildActivity on a plain android.app.Activity and run it through setup, pause and stop, so the callbacks fire just as they would in the app. Events are stored asynchronously, so one flush may run before page_end has been written. I'll call PayloadFlusher.flush(TeemoContext.getInstance()) inside waitFor and repeat it until a page_end event shows up at the collector, rather than flushing once and asserting. I'm assuming that pause and stop are what produce page_end. If the callbacks only record the end on destroy, I'll need to check that and adjust.

The test should pin down that both page_start and page_end arrive. It should also pin down that the page_id inside each event's params matches. params is a JSON string, so I'll parse it with JSONObject, which needs a new import along with Robolectric. I'll also update the class doc to mention page start and end.